The Application class references unclear names (eo.a_2, m3.b_2) and calls such as `a_2.a.o`, `a_2.a.a` and `.s`. It should use Timber for logging, MultiDexApplication as its base class and RxJava's `subscribe`, so startup logging and module loading are readable and maintainable.

Right now the class extends `b_2` from `m3`. In `onCreate` it calls `a_2.a.o(a_2.a_3())`, which looks like planting a debug logging tree. It then injects itself, adds every `appGenConfig.mainModules` entry to `moduleContainer` under its own tag, and starts `moduleLoader.onCreate()` with `.s { a_2.a.a("Framework completed") }`. I'm moving the whole codebase to the real APIs: Timber, koptional, Dagger's `Preconditions` and `javax.inject.Provider`. This class needs the same treatment.

I'll keep `b_2` as an import alias for `androidx.multidex.MultiDexApplication` so the class declaration can stay as it is. I'll switch to `Timber.plant(Timber.DebugTree())`, `Timber.d` and `.subscribe`. I'll also read the modules through `getMainModules()`. That is probably the accessor the config type really exposes, but it still needs a look. The order must not change: the tree is planted before injection, and modules are added before the loader starts. A test should check that every main module is registered with its tag before `moduleLoader.onCreate()`, and that "Framework completed" is logged once the loader finishes.